The Robolectric test javadocs in StartTest and ShopTest begin with scenario codes such as "S1/S2:" and "E1:". These codes are unexplained, so a reader learns nothing from them. The comments should describe the behaviour under test in plain words and drop the prefixes.

The class comment on StartTest and the comment on nextStartChecksRegionOnServer both begin with tags like "S1/S2:" and "S1:". ShopTest does the same with "E1/E5/E8:", "E1:", "E5:" and "E8:". Nothing in these files says what the codes mean. They probably point to a scenario list kept elsewhere, and that mapping can drift out of date. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. I also don't want to explain the codes inline, because that would tie the tests to a numbering scheme again.

The fix is to remove each prefix and capitalise the first word of the sentence that remains. I won't touch any test body, assertion or name, so behaviour stays exactly the same. Other test classes probably use the same tags and need a look so the style stays consistent.